OrderListFragment, and several screens like it, refer to layouts and drawables by bare integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which resource is meant. The screens should refer to their resources by name so the references stay correct and readable.

OrderListFragment returns a raw integer from getContentLayoutId. Both empty-state branches, for orders and for returns, call showErrorMessage with another raw integer and the text "暂无内容". These values depend on how the resource table happens to be numbered at build time. If a resource is added or removed, they can point at the wrong layout or image, or at nothing, and the compiler will not notice. Looking at the other call sites, 2131165786 is the same empty image elsewhere, img_material_empty. I take the layout to be fragment_order_list.

The fix is to use the generated R.layout and R.drawable constants. I am not caching the numbers in local constants, because that would keep the same fragility. Behavior should stay the same: same layout, same empty image, same message. The same swap applies to the sibling screens that share these IDs. A test should check that an empty order list and an empty return list both show the empty image and message.